The ad type passed around the SDK is a bare literal: 2 for interstitial, 1 for reward. KWInterstitialAd, KWRewardAd, the video activity and the tracking calls each repeat these numbers. Readers have to guess what they mean, and one mistyped value would silently send an ad down the wrong path. The ad types should be named in one shared place.

KWInterstitialAd builds its KWVideoAd with the literal 2, and showAd passes 2 again. KWRewardAd passes 1 to its superclass constructor and to show. The receiving code compares against the same bare numbers. KwaiVideoActivity falls back to 2 when no extra is present and sets isReward when the type equals 1. KWVideoAd and VideoAdPlayerAdapter pick the "rv" tracking event names with videoType == 1. Nothing ties these values together, so a mismatch would not be caught. I'll put named ad-type constants in Const, which KWVideoAd already uses for TAG, and use them at every one of these sites.

I'm keeping the ints instead of switching to an enum. They travel as an Intent extra and are compared as plain ints, so an enum would force changes to those paths. While I'm in these files I'll also name the load-failure codes 600–603, the success code 0, and the HTTP 200 check in DownloadTask. The constant values must stay the same so behaviour does not change. A test should check that a reward ad still sets isReward and still sends the "rv" tracking events, and that an interstitial does not.